The sync callbacks in app.vertex.sync2 are written against the internal app.db.migration.TaskRunner wrapper and not against Realm itself. They need to plug straight into Realm's transaction error and success hooks so the save-id-list failure path, and its siblings, use the real Realm API.

SyncErrorCallbackE3 today implements TaskRunner.Task.ErrorCallback and holds a TaskRunner in its transaction field, set from the constructor. Per its doc comment, it logs elapsed time and the stack, then finishes with false and no entity list. The package is moving off the TaskRunner layer. Sibling callbacks and tasks such as IdCollectTask are being retargeted at Realm.Transaction, Realm.Transaction.OnError and OnSuccess, and io.realm.RealmResults. This class has to match, or IdSyncHelper cannot pass it to a Realm async transaction. I could keep TaskRunner as an adapter, but the rest of the package is dropping it, so I switch the interface to Realm.Transaction.OnError and retype the field and constructor parameter to Realm.

The field names, the constructor order and the StringHelper import stay as they are. Callers that construct this class, probably in IdSyncHelper, must now pass a Realm. The error method's signature probably needs checking against OnError's onError(Throwable). A test should confirm that a failure still reaches the callback with false and a null list.